The converter and calculator activities still cast every findViewById result explicitly, e.g. (Toolbar), (TextView), (Spinner), (ListView), (Button), (LinearLayout). The generic findViewById already returns the type the variable expects, so these casts add nothing. The IDE and lint flag them as redundant, which adds warning noise and clutter to onCreate. The wanted outcome is that view lookups across these activities read without the casts, with no change in which views are bound or how the screens behave.

In DistanceConverter.onCreate the toolbar, txtArea, spinner, the ListView, btn_convert, btn_back and the banner LinearLayout are each fetched with findViewById and then cast to their declared type. With findViewById now generic, the return type is inferred from the assignment target, so every one of these casts is redundant. It is a cleanup, not a bug fix: each lookup still resolves the same R.id (toolbar, txtArea, areaUnits, listViewArea, btn_convert, btn_close, banner) into the same variable or field. Nothing that follows changes. That covers setSupportActionBar, the spinner listener, setAdapter, the click listeners and the CommonBanner construction.

The only edge case worth checking is where a cast does more than name the type. If a result were used inline without a typed target, such as findViewById(...).someMethod(), dropping the cast would change inference or fail to compile. Every lookup here is assigned straight to a typed local or field, so inference works. I leave the surrounding structure as it is, including the odd bare braces around the button setup, AddKey, and the comments about spinner order and input parsing. Mixing in other changes would blur a purely mechanical edit. The same cast removal should go through the sibling activities, AreaConverter, AreaSector, AreaCircle, AreaTriangleSides and probably others, so the codebase stays consistent. Any remaining casts found elsewhere still need a look to confirm they are simple assignments too.

There is no behaviour to pin down in a new test. The check is that the project compiles with no new type errors and that the redundant-cast warnings go away. A quick smoke run of each screen should confirm the toolbar, spinner, list, buttons and banner still bind as before.